The shared UI helper functions have names that do not say what they do. One example is loadAssetIntoView, which actually sets an asset image as a TextView's start compound drawable. Another is showInfoEntry, which opens the friends tabs. Rename them throughout the dialogs, click listeners and custom views so that call sites read accurately. The aim is to make the UI code easier to follow and maintain without changing behaviour.

In ProfileActionsDialog, three title TextViews (show QR code, share link, report name) each get an icon from a PNG asset. The icon is placed in a Rect of 25 dp by 25 dp, converted with dpToPx and rounded. The helper that does this is called loadAssetIntoView, and that name hides the fact that it sets the start compound drawable of the TextView. It is one of several misleading names in UiHelpersKt. Others are showInfoEntry, showSettings, showTabs, addStringArgument, hasUnspacedLineEnd and maxLineWidth. I'm renaming the helper to fetchCompoundDrawableStart. The asset names, the null checks and the bounds Rect stay the same, so only the name changes and the result is a pure rename.

I could leave the old names as deprecated aliases, but every caller is internal to the app, so updating them all at once is cleaner. That work covers QrCodeDialog, which uses the same helper with a 25 by 23 dp Rect. It covers the Messages, Settings and TabSelect listeners, FaqFragment's argument helper, and both width-adjusting multiline views. UiHelpersKt itself also needs its declarations renamed, which probably touches further files. A compile of the whole project is the real check that no caller is missed. A simple test should confirm that each title still gets its start drawable with the expected bounds.